The request builders in HttpManager and several ServerApi calls pass their String tags to OkGo's tag() through an explicit cast to Object. The cast adds nothing, since any String is already an Object, and it makes these call sites noisier than needed. Tidy these calls so tags are passed directly, with request behaviour unchanged.

Right now requestGet and requestPost in HttpManager build OkGo requests with tag((Object) tag), where tag is a String parameter. ServerApi does the same in its POI lookup and in getHtml, where it casts the literal "getHtml". The tag() method accepts an Object, so a String is accepted with no cast at all. The cast is redundant and only clutters the builder chains. I am not sure why it was written this way. I could keep it for explicitness, but it hides nothing about overload choice that I can point to, so dropping it is the cleaner fix.

The real risk is overload resolution. I still need to check that the OkGo request classes have no tag overload taking a String that would behave differently from the Object version. If there is only the Object version, the same method is called with the same value, so cancellation by tag keeps working. Other call sites across the project probably use the same cast pattern and are worth a search. A test should confirm that a request built by requestGet or requestPost still reports the given String as its tag, and that cancelling by that tag still cancels it.